The JavaFX application class casts the result of loading the login and root controllers to BaseFxController even though the result already has that type. This adds noise and probably triggers redundant-cast warnings. The loading code should read cleanly without the unnecessary casts.

In both the login flow and the main-window flow, the application builds a BaseFxController.ControllerScopedFxWeaver over the relevant Spring context, calls startWeaver(), then loadController with LoginPageFxController.class or RootFxController.class, and casts the result to BaseFxController. The result goes into currentController in one place and a local mainController in the other. The casts are redundant only if loadController already returns BaseFxController or a generic type bounded by it, probably something tied to the Class argument. I still need to check that signature. If it returned a raw Object, dropping the cast would break compilation.

Once that is confirmed, I remove the two casts and leave the assignments and surrounding calls as they are. Behaviour does not change, because an upcast that is already implied does nothing at runtime. There is nothing new to test. A successful compile plus the existing login and main-window startup paths is enough to show nothing moved.